The change-password screen builds a new Volley request queue, bound to the activity, every time a password change is submitted. That queue is never shut down when the screen is destroyed, which can leak the activity. Also, when the request fails, the progress dialog is left spinning in some branches. Requests should reuse one long-lived queue that is cleaned up with the screen, and the dialog should always close on error.

Right now the submit path calls Volley.newRequestQueue(ChangePassword.this) on each attempt. Each call starts a fresh set of dispatcher threads that hold a reference to the activity context, and nothing ever stops them. Repeated submissions pile up queues, and the activity can't be collected after it finishes. I'll keep a single RequestQueue field on the activity. I'll create it lazily from getApplicationContext() the first time it's needed, so the queue doesn't hold the activity. Then I'll stop it in an onDestroy override before calling super. Keeping the local `queue` variable pointed at the field means the rest of the request-building code stays as it is.

In the error listener, the branch at the top of the roleId chain already dismisses the dialog. The roleId "1" and "2" branches show the internet_error toast and navigate to DashboardActivityStudent without dismissing it. Any other roleId does nothing at all, so the dialog stays up forever. I'll add dialogsUtils.dismissProgressDialog() to both of those branches and add a final else that only dismisses. The navigation in those branches stays as it is.

A test should confirm three things. Repeated submissions reuse the same queue instance. Destroying the activity stops that queue. An error response with roleId "1", "2", or an unexpected value always dismisses the progress dialog.